On the RVE hours screen, the project rows run the In/Out hours and the RVE hours together, so on a phone the two figures read as one number. The column headings above the rows may not line up with those figures either. Each figure should read on its own, under its own heading, so users can tell the hours apart at a glance.

The existing test only checks the text the rows in rvHourProject hold, such as "Portal de clientes|4.0|4|". Text can be right while the layout still jams the numbers together, because nothing measures how the row is laid out. The fix probably belongs in the row layout, giving tvHourInOut and tvHourRVE separate space, and in the header of clDetailHour so the headings read Proyecto, In/Out and RVE in that order. I still need to look at those layouts.

The test should lay the screen out at phone size with shownOnPhone, then measure the gap between where the In/Out text ends and where the RVE text begins. Comparing view bounds alone would not do, because right-aligned text inside wide views can still touch. So I add each view's left edge, its compound left padding and the layout's line position. I require at least 8dp, scaled by density, so the check holds on any screen. The test also checks that the header text starts with "Proyecto|In/Out|RVE|".